When I delete the last song left in the music playlist, the row stays on screen even though it is gone from the list. Playback stops, but the list does not refresh to match its now-empty data. Deleting the last song should clear the list straight away.

In the delete handler in MusicPlaylistListView, when mItemsAdapter.getCount() is 1, the code removes the row at mDeletePosition from mItemsAdapter.getData() and then, if the adapter is empty, sets playPos to -1 and calls activity.stopPlay(). The existing comment says an early return in this branch skips the notifyDataSetChanged at the end of the method. Removing from getData() does not tell the adapter that anything changed, so the ListView keeps drawing a stale row.

The fix is to call mItemsAdapter.notifyDataSetChanged() right after the removal, before the isEmpty check. I keep the early return and the rest of the branch as they are. That way the stop-and-empty-state path stays separate from the normal path. I also drop the comment about the skipped notify, since it will no longer be true. A test should delete the only row and check two things: the adapter count is 0 and observers are notified, and playPos is -1 with stopPlay called.